NavButton's paint code passes raw integers to the Graphics calls. The stroke style is 0 and the anchors are 6 and 20. A comment is the only thing that says what these numbers mean, and the later calls carry no explanation at all. The code should say what it means, so readers don't have to decode magic numbers. Drawing output must not change.

When NavButton paints, it sets the stroke style with a bare 0. It draws the binder image with anchor 6, vertically centred at the left edge. The label text and the "<<" or ">>" marker on the right are drawn with anchor 20, top-left. A comment near the image draw explains 6 and 20, but the marker calls further down repeat 20 with nothing beside them. Nothing here is broken. The problem is readability: someone changing alignment later has to remember the bit values. I'll use the named constants the code already relies on: Graphics.SOLID for the stroke, Graphics.VCENTER | Graphics.LEFT for the image, and Graphics.TOP | Graphics.LEFT for each text draw. Once the names say it, the explanatory comment about the anchors is redundant, so I'll drop it. The other comments stay, including the one about the PageView cast and the 2-pixel right inset.

This has to be behaviour-preserving, so each constant must produce exactly the number it replaces. SOLID is 0, VCENTER | LEFT is 6, and TOP | LEFT is 20, so the rendered output is unchanged. The same cleanup belongs in ImageItem3, which draws the placeholder, the alt text and the loaded image with anchor 20 and has a matching comment to trim. A test is hardly needed beyond checking that the rendering is unchanged. If anything, a test could pin that the anchor passed for the label and marker stays top-left and the image stays vertically centred.